The test classes each carry their own copy of two bits of plumbing: starting level 0 from the main menu, and running a job on the display thread and waiting for it. The copies have drifted apart. PauseTest and CinematicTest repeat the same level-start loop. PlayTest's display-thread wait gives up silently after its timeout and the test carries on. SoundTest starts the level its own way. I want PauseTest, and the suites beside it, to go through one shared way of doing each, so a timeout fails loudly with a clear reason and a fix lands in one place.

PauseTest has two static helpers for this plumbing. play() checks whether the game is already in state 17. If not, it goes to the main menu with Phone.toMainMenu(false), presses fire (-5), waits for state 4, then presses the left soft key (-6) until state 17 comes up, with a 30-second assertTrue guard. It then lets three frames pass and returns the "gameData" unit. onGame(Runnable) posts the job through Display.callSerially, sets a boolean flag when the job finishes, and polls that flag every 5 ms for up to 10 seconds. The tests call play() at the start, and f_ uses onGame to dispatch command 133 between frames.

CinematicTest's level0() is the same loop as play(), and its own onGame does the same callSerially-and-poll dance inline. PlayTest has another version built on an Object with wait/notify and wait(10000). It returns quietly when the wait runs out, so a job that never runs shows up later as a confusing assertion, or never shows up at all. Phone.notify also uses wait/notify, with a 5000 ms wait that fails silently in the same way. SoundTest.playLevel differs again: it presses fire without going to the menu first, waits for state 4 with "paused" true, then presses -6 once and waits for 17.

I'm going to put both helpers on Phone as onGameThread and playLevel. The flag-and-poll form is the one to keep, not wait/notify. Polling cannot miss a notify that comes before the wait. It also lets the timeout end in a thrown failure instead of a quiet return. Phone should throw a plain AssertionError with a message ("the display thread did not run the job", "the level did not start"), so it does not need JUnit's asserts and says what went wrong. Phone.notify can then be rewritten on top of onGameThread, which gives it the same 10-second loud failure.

Once that is in place, PauseTest drops play(), onGame and its Display import. Every test calls Phone.playLevel() instead, and f_ calls Phone.onGameThread. The pause-menu helpers choose, yes, walk and top stay where they are, because only this class uses them. The assertTrue import probably still has users in the file, so I'll check before removing it. CinematicTest loses level0() and keeps its onGame(int[][]) wrapper, since that one returns the scroll, but it now calls through to Phone.onGameThread. PlayTest loses its private onGameThread. SoundTest uses Phone.playLevel too.

The edge cases are in the switch-over. The tests run in name order and share one game, and playLevel does nothing when state is already 17, just as play() did, so the sequence between tests is unchanged. SoundTest is the one to watch. It arrives on the main menu after changing sound settings, and the shared helper will call toMainMenu(false) before pressing fire. I still need to look at whether that call leaves the sound choice alone and lands on the play item. Its old wait on "paused" also goes away in favour of repeatedly pressing -6 until state 17. A job that throws on the display thread never sets the flag, so it now ends as the timeout error rather than a quiet return. That is acceptable, but the message won't name the real exception.

No new test is needed; the existing suites exercise both helpers. What they should go on pinning down is that every pause item still works after Phone.playLevel(), that f_'s dispatch is visible in the top band afterwards, and that SoundTest's music assertions still hold with the shared start.